Setting a positive preference on a floor does not gently favour it in route finding. The cost multiplier for that floor collapses to zero, so the planner treats its paths as free. Preferred floors should get a fractional cost reduction that grows with the preference value.

In getFloorPreferenceMultiplier, a positive preference computes mul = 1 / (pref + 1) with int operands and an int result. For any pref of 1 or more, that integer division truncates to 0. The caller in ASGrid stores the result in an int preferenceMul, so even a correct fraction would be lost there. A zero multiplier wipes out the cost on that floor, which is not "lower cost" but "no cost". The intended results are 1/2 for pref 1 and 1/3 for pref 2.

I'll make the return type, the local mul and the caller's preferenceMul all float, and divide with a float literal, 1f / (pref + 1). Widening only the return type would still truncate inside the method. The negative-preference branch also assigns mul, and its arithmetic probably still needs a look once mul is a float. A test should check that pref 0 or -1 gives 1, pref 1 gives 0.5, and a preferred floor's cost stays above zero.